Copying a file whose source is missing still creates or empties the destination, wiping out what was there. A copy whose final flush fails on close is reported as successful. Copying a folder whose contents cannot be listed crashes instead of failing. File and folder copies should report failure in these cases and leave existing targets intact.

The File overload of `CopyFile` builds `new FileOutputStream(dest)` as an argument before `new FileInputStream(src)`. When the source does not exist, the destination is already opened for writing, and so truncated or created, before the exception. I open the input stream first, in its own statement, so a missing source throws before the target is touched. The surrounding catch then probably reports failure as it already does. In the stream overload, `in.close()` and `out.close()` sit inside a try whose catch is empty. Closing the buffered output is what flushes its last bytes, so a failure there means the copy is incomplete, yet the method still returns true. I rethrow from that catch so the outer handler treats it like any other copy error. That probably yields false, but I need to check it.

In the folder copy, `src.list()` returns null when `src` is not a directory or cannot be read. The loop over `list.length` then throws a NullPointerException. I return false in that case. Tests should cover three things: a missing source leaves an existing destination's bytes unchanged and the call returns false; a failing close yields false; and an unreadable folder returns false without throwing.